The app's logout path still works against the old identity session API. That API is being replaced by an auth package. Logging out should go through the session provider's own logout, so the member session ends the same way everywhere. Without this, LogoutAction stops compiling against the new provider.

Today LogoutAction implements PostLogoutOperation, and both that interface and SessionProvider come from the identity session package. When it runs, it first switches the drawer with setLoggedOutState, so member items never show after the session is cleared. Then it calls clearSession on the provider and detaches Pusher. After that it stops geofencing and reports the profile logout. The identity component now exposes these types from its auth package. The provider offers logout rather than clearSession, and NavigationList now checks getSession instead of getAuthToken. So the old calls here no longer match.

The change is small. I repoint both imports to the auth package and call sessionProvider.logout() where clearSession used to be. I keep the order, with the menu switch first as its comment says. I could keep a clearSession wrapper instead, but the new IdentityModule wires LogoutAction straight to the auth SessionProvider and PostLogoutOperation, so one naming is cleaner. The new provider is AuthManager. I still need to check whether its logout does more than clear stored state, such as calling out. A test should pin the order: the drawer is logged out before the session ends, and Pusher, geofencing and analytics still run.